The Sudoku entry picker has no test. It lists the overall set and the four difficulties, each with the problem number the player has reached, and opens the chosen difficulty's level page. A regression in the number of choices, the order, or the destination would go unnoticed. I want a test that opens the picker, checks what it offers, picks a difficulty, and confirms the right level page opens for that difficulty. The test should use the picker's new home.

The picker is ShuDuProgress.start(activity, extras). It builds one item per entry in its type table, which holds OgShuDuAll followed by Chuji, Zhongji, Gaoji and KunNan. Each label is the display name plus the reached problem number, floored at 1 by Math.max. Clicking an item starts an intent aimed by class-name string at com.normerix.power.games.base.DefaultLevelActivity, with key_gametype set to the chosen type's key. As part of this work the class moves from the ui.entry package to logic.progress. The caller that imports it, the file that also references DefaultLevelActivity, needs its import updated, and this test imports it from the new location.

I drive the picker from a bare Robolectric Activity instead of ShuDuGuideActivity. The dialog only needs some Activity, so this keeps the guide's setup out of the test. I pass null extras, which covers the path where nothing is merged into the intent. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. That cast relies on start actually calling show(), which it does.

The test asserts the list count is 5. It clicks index 1, which is Chuji because index 0 is the overall set. It then checks two things: the started component's class name equals the literal string the code uses, and key_gametype is "OgShuDuChuji". I deliberately don't assert the label text, because the reached level comes from LevelConfig's stored progress and would make the test brittle. This test needs imports for Activity, AlertDialog and ShadowDialog.